The tab strip's preference listener reads the tab strip's shared static entries list into a local variable that is never used. This needlessly ties the listener to that static state and keeps an unused import. The listener should rely only on the tab strip instance it holds.

Today `onSharedPreferenceChanged` copies `PersonalWorkSlidingTabStrip.sEntries` into an `ArrayList` local that nothing reads. After that it takes `this.tabStrip`, calls `getClass()` on it and goes on with its handling. The static read does nothing useful. The listener already holds a tab strip instance, so the class is loaded and initialized before this method runs. Dropping the read therefore changes no behaviour, and the `java.util.ArrayList` import goes with it. I could leave the line as harmless, but it is a hidden dependency on the static list. If that list is reworked or dropped elsewhere, which is probably part of the wider change, this listener would stop compiling for no reason.

The `getClass()` call and the comment about null keys stay as they are, so null-key handling does not change. Elsewhere I still need to check for any other readers of `sEntries` before touching the static list itself. A test should confirm that a preference change still reaches the tab strip through this listener as before.